The sign-in screen's view binding looks up its fields (partner code, user code, PIN, their input layouts, and the login button) through a helper named `butterknife.a.a_2.a`. That name is unclear, and the same lookup is being moved to one readable helper in the other view-binding classes. I want the sign-in binding to use that same readable required-view lookup. Each missing or mistyped view should still be reported by its field name, so the screen reads like the rest of the app and stays easy to maintain.

Right now `SignInActivity_ViewBinding` assigns seven fields on the target, each through `butterknife.a.a_2.a(source, id, "field '...'", Type.class)`. Those fields are `edittextPartnerCode`, `inputLayoutPartnerCode`, `edittextUserCode`, `inputLayoutUserCode`, `edittextPin`, `inputLayoutPin` and `buttonLogin`. The arguments are the source view, the layout id, a description naming the field, and the expected class. That matches the comment saying each lookup carries the field name for error reporting. The trouble is the helper's name. It tells a reader nothing, and the other bindings (`OrderSuccessActivity_ViewBinding`, `PopupQuantityFragment_ViewBinding`) are moving to `Utils.findRequiredViewAsType` from `butterknife.internal`.

I will import `butterknife.internal.Utils` and switch every lookup to `Utils.findRequiredViewAsType`. The ids, descriptions and classes stay exactly as they are, so the error text and typing are unchanged. I am not adding a local wrapper or a differently named alias. One shared call keeps all bindings alike, which matters because the comments elsewhere say each new `@BindView` field needs its own line here. Unlike the order-success binding, this class already declares `unbind()`, so that method stays as it is. The activity's RxJava and RxBinding types are changing in the same pass to `Observable`, `RxTextView.textChanges` and `RxView.clicks`. I should still check that nothing left in this file depends on the old helper.

For testing, inflating the sign-in layout should populate all seven fields with the right classes. A layout missing one of these ids should fail with a message naming that field, for example `'edittextPin'`. After `unbind()`, the fields should be cleared as before.